The home binding's view fields have generic names, recyclerView and leftContainer, that don't say what they hold and don't match the library binding's names for the same views. Callers also have no way to read back the bound view model. The fields should be renamed to say what they hold, and the view model should be readable from outside.

Right now HomeBaseBinding exposes the book list as recyclerView and its container as leftContainer. It stores the HomeViewModel in a protected field, and nothing outside a subclass or its package can read it. The library-tab binding names the same views allBooksRecyclerView and bookLibraryListContainer. Code that moves between the two bindings has to translate names, and "left" describes a position rather than a role. So I am renaming the two public fields to match, and adding a nullable getViewModel that returns the stored field.

I am keeping the constructor parameter names unchanged. That way the subclass, which passes views positionally, needs no edit. rightContainer, titleBar and refreshLayout stay as they are. The getter is nullable because viewModel stays null until it is set. The same pattern goes into HomeBinding and NotMatchBookListBinding. Every caller that reads the old field names has to be updated, and that still needs a search across the project. A test should check that the renamed fields hold the views the constructor was given, and that getViewModel returns null before a view model is set and returns the set value afterwards.